Video thumbnails in the post lists (the followed/collected list in the develop tab, the recommend grid, and the dynamic feed) land in the wrong place or freeze the list. In the collected list, an .mp4 frame is decoded on the UI thread a second after binding. If the row scrolls away and is reused for another item in that second, the old video's thumbnail can show up on the wrong post. Each thumbnail should appear only on the row that still shows its video, and decoding should not block scrolling.

Right now each adapter builds a fresh Handler on every bind and stores it in the holder. For .mp4 URLs, AttentionFragment sends message 1 with a 1000 ms delay, and RecommendFragment sends message 1 right away. DynamicFragment spawns a thread that only sends message 0. In all three, handleMessage itself calls OtherUtils.createVideoThumbnail on the UI thread and writes into finalHolder.mInfoIv. Nothing checks that the holder still belongs to the item. A recycled view whose earlier bind left a message pending gets the old video's frame, and the decode runs on the main looper.

My fix moves createVideoThumbnail onto a background thread in all three adapters. The thread hands the bitmap back with handler.obtainMessage(what, bitmap). handleMessage sets the image only when finalHolder.handler == this. A rebind replaces holder.handler, so a stale message whose handler no longer matches is dropped. I keep the handler in a local final so the thread posts to the handler of its own bind, not to whatever the holder carries later. Cancelling messages with removeMessages on rebind is the other route, but it can't stop a thread that is already decoding. The identity check covers both the pending and the in-flight cases. Sizes stay as they are: 80 here, the cell width in the grid, 40 in the dynamic feed.

The test in DevelopTabTest collects a video post. It registers a frame with ShadowMediaMetadataRetriever, then scrolls the first row off until its view is reused for another item. After a second the reused view must still be attached and must not show an 80-pixel-wide bitmap. Scrolled back, the video's row must eventually show it. The helper checks the ImageView drawable's bitmap width, because the loading placeholder from bitmapUtils is probably a different size.